When a dockable frame is auto-hidden and the user slides it out to look at it, its gates stay closed, so the visible frame does not update. The gates should be open while the auto-hidden frame is slid out and showing, and closed again when it hides.

Right now `GateSwitchForDockableFrame` treats `dockableFrameAutohideShowing` as a closing event. The comment calls this closing early, "not only once the frame is fully auto-hidden." That reading is wrong. This event fires when the auto-hidden frame slides out and becomes visible, so closing the gates there leaves exactly the visible frame stale. The fix is to call `openGates()` in that handler, which puts it in line with shown, docked, floating and tab-shown. I also need to rewrite the method comment and the class Javadoc so they say that sliding out opens the gates.

Closing when the frame slides back in should already happen through the auto-hide path the class documents ("closes them when ... it auto-hides"), but I still need to check which handler covers that. If nothing closes on slide-in, the gates would stay open after the frame hides. A test should send an autohide-showing event and check that the gates open, then send the matching auto-hide event and check that they close again.